The record screen tests only cover sharing and setting the wallpaper. Nothing checks the submit path, where a personal board goes to the community. That path runs in two steps: a user who has no name yet must first pick one and accept the terms, and only then is the board uploaded. A test should open the record screen the way the drawing screen does and go through that flow. It should then confirm three things: the name is saved, the moderation message appears, and the server keeps the board's picture under the remote id the board now holds, which the repository also records.

Right now the setup starts a SandboxServer on port 0 and writes its base URL into the "Settings" preferences under api_base_url. It then sets App.init(app).application and clears SandboxClient.instance, AppServices.boardsRepository and AppServices.defaultRecordStore by hand. It stores a coloured 4 x 4 board with three recorded points and opens a RecordFragment with personal set to false. That fits the share and wallpaper tests. The submit button only matters for a personal board, though, so the fixed newInstance call in @Before rules out a submit test.

First I split the setup. @Before keeps storing the board and building the activity, and a helper, openRecord(boolean personal), creates the fragment, commits it and waits for fragment.board. The two tests I already have call openRecord(false), so they behave as before. The new test calls openRecord(true), which matches how the drawing screen opens the record. The board has to become a field so the helper can use it.

For the backend I want the test file to stop wiring the server and resetting singletons itself. StandInBackend is already in the project; I construct it and stop it in @After, and I expect it to start the server and point the app at it. I'm also counting on App.init(app) now resetting the stores on its own, as the comment in the test will say. Both of those assumptions need checking against those classes before I lean on them. The upside is that every test using a backend gets the same fresh-process setup, instead of each one repeating the preferences key and the list of singletons to clear. I read the server's base URL through backend.server.

The submit test has to wait until fragment.account is loaded, because before then the click can't decide whether to ask for a name. After the click, the newest dialog should be the name dialog. I fill R.id.user_name with "Painter", tick R.id.terms_checkbox, press the positive button, and then wait until the board has a remote id. The wait goes through the existing waitFor helper, which probably polls while advancing the looper. That matters because both saving the account and uploading are asynchronous. The test also relies on the fragment exposing account, accountRepository and snackbarHelper.shownMessages to tests, which I should confirm.

The assertions should cover the whole effect. First, the saved account's username is "Painter". Second, the snackbar showed the submitted_for_moderation string. Third, the server really holds the picture. I fetch files/submissions/<remoteId>.png from the server, decode it, and check that the top right corner is green and the bottom left corner is blue. Checking corners keeps the test independent of whatever scale the upload uses. A plain red image would fail it, and so would one that came out mirrored. Last, the repository's stored copy of the board carries the same remote id, so the link to the submission survives outside the fragment's in-memory board.

I'm adding imports for DialogInterface, BitmapFactory, CheckBox, EditText, the appcompat AlertDialog, ShadowDialog, InputStream and URL. The SandboxClient and SandboxServer imports go, since nothing uses them anymore. The @After method can keep its name stopServer; it now calls backend.stop().